Several Robolectric test classes for the app each carry their own copy of the same helpers. Each one has code to start the editor from the launcher intent, to idle the main looper until a condition holds, to fetch the shared WordViewModel and its current content, and to map words to their texts. The copies have drifted apart: timeouts differ, and some of them force callers to declare InterruptedException. The wanted outcome is one shared set of test helpers that every test class uses. The test suites should behave the same but be easier to read and maintain.

In MyCloudsTest, `start()` builds EditorActivity from the package's launch intent and calls `setup()`. `waitFor` polls a BooleanSupplier, idles the main looper, sleeps 10 ms and gives up after 20000 ms with the message "timed out". `viewModel` and `content` reach the WordViewModel through ViewModelProvider, and `texts` maps Word objects to their `mWord` strings. Because `waitFor` lets Thread.sleep's InterruptedException escape, every helper built on it has to declare `throws InterruptedException`: `waitDrawn`, `save`, `savedClouds`, `openClouds` and `item`. WordsFragmentTest and the editor's activity test repeat almost the same code with their own imports, and WordsFragmentTest also has its own `show(Fragment)`.

I am moving all of this into one public final class, AppTestSupport, in the app's base package. Its static helpers are `startEditor`, `waitFor`, `viewModel`, `content`, `texts` and `show(activity, panel)`, and the other test classes pull in the generic ones. The sharper tools also go there: `launch()`, which first asserts that the launcher component is EditorActivity and then waits for the first cloud, plus `waitForCloud` and `drawn`, which the editor test needs.

The new `waitFor` catches InterruptedException and rethrows it as an AssertionError. That lets every helper here drop its throws clause. The `@Test` methods still declare `throws Exception`, which does no harm. I am also raising the timeout to 60 s with a message that says what was expected. The 20 s limit was a guess, and a single generous bound shared by all tests is less likely to flake on slow machines.

I am keeping the helpers that belong only to the My clouds flow in MyCloudsTest: `waitDrawn`, `save`, `savedClouds`, `openClouds`, `item` and `list`. They depend on menu ids and the RecyclerView in CloudsActivity, which no other test touches, so making them shared would only clutter the support class. `waitDrawn` now just calls the shared `waitFor` and `content`.

There are knock-on changes. MyCloudsTest no longer needs the Context, ViewModelProvider, RuntimeEnvironment, ShadowLooper or BooleanSupplier imports. Every `start()` call becomes `startEditor()`, including the restart inside the delete test. That restart must still build a fresh controller after `editor.destroy()`, and `startEditor` does that. In WordsFragmentTest I drop its `viewModel` field. `content()` there will call `AppTestSupport.content(activity)`, and `show` will take the activity explicitly. I need to check whether its `@Before` method, which is also called `startEditor`, causes any confusion. It calls `AppTestSupport.startEditor()` qualified by its class name, so it does not recurse. The editor test sheds its own copies and its now-unused Drawable and CanvasFragment imports.

What the tests pin down does not change. Saving twice lists two clouds with their images. Tapping a cloud reopens its words and shape. Deleting one keeps the other, and after restarting, the editor falls back to word set 1. Share goes through the app's FileProvider. These tests now exercise the shared helpers, so a regression in the launch intent or in how the looper is driven shows up in one place rather than in several slightly different copies. The only behaviour I am changing on purpose is the longer timeout and the clearer failure message.